DatePickerDialog's builder offers several names for the same option: two entry points, four ways to set the displayed fields, three for outside-touch dismissal, and alternate button setters. Callers mix them freely. Each option should have one name, and every caller should use it.

Most aliases in DatePickerDialog.Builder just forward to a canonical method. builder forwards to create. setTypes, setType, setFields and setRange forward to setDisplayTypes. setCanceledOnTouchOutside, setOutsideCancelable and setAutoDismiss forward to setTouchHideable. setShowYear, setShowMonth and setShowDay forward to setShowDate. setPositiveButton and setNegativeButton forward to setConfirmButton and setCancelButton. I drop all of them. Each caller then switches to the canonical name, so behaviour stays the same. This covers the ID-card presenter, both transaction list activities and both deduction fragments. Other callers probably need a search.

setCyclic is the odd one, because it writes wrapSelector directly instead of forwarding. In showDatePicker I replace setCyclic(true) with setSelectedTypes(mutableListOf(), true). I believe its boolean sets wrapSelector, but I need to confirm two things: that the flag really is wrapSelector, and that an empty list leaves the shown fields unchanged. A test should build this date-only picker and check two things. It should show fields 0, 1 and 2 with cyclic wheels. A tap outside should not dismiss it.